Clean up the about screen's activity code so it reads more clearly. Today it looks up the toolbar and the app version label by fetching a plain view and casting it. It also carries an import that exists only for that cast. In the two e-mail fallback paths, the variables are named with a numeric suffix that says nothing about what they hold. The screen's behaviour must not change: same toolbar setup, same version display, same e-mail recipients and subject text. The goal is code that is easier to read and less prone to casting mistakes.

Right now AboutActivity looks up the toolbar and the appVersion TextView with findViewById<View>(...) and then casts the result with `as Toolbar` and `as TextView`. The emailWriteBnt lookup in the same method already passes the concrete type, findViewById<Button>, so the file uses two styles side by side. The generic form returns the right type directly. That lets me drop the cast and, with it, the android.view.View import, which I expect nothing else in the file uses. I'll confirm that before removing it. Keeping the `as` cast and only narrowing the type argument would work too, but it adds nothing, so I'm making the two lookups match the Button one.

Both e-mail click handlers catch NullPointerException when no user was stored at screen open. They then re-read the user and only start the e-mail intent if one is found. The first handler names its locals userDBHelper1 and user1, and the second names its user user1. The numeric suffix only exists to avoid clashing with an outer user variable and tells the reader nothing. I'll rename them to currentUserDBHelper and currentUser, which says what they hold: the freshly read user, as opposed to the one captured when the screen opened. Each rename stays inside its catch block, so it shadows nothing new. Every use inside the block gets updated: the null check and the id in the subject string.

Nothing about behaviour should change. The recipients stay info@ and support@, the subject format stays "In-APP message v: " plus the version name plus " u: " plus the user id, and the null guard keeps skipping the e-mail when no user exists. A test, probably an instrumented one, should check that the toolbar is installed as the support action bar with home-as-up enabled. It should also check that tapping each button with no stored user starts no e-mail, and that with a user stored it builds the expected subject.